The share sheet in FollowAdapter is built through an in-project bottom dialog wrapper, while the rest of the app is moving to the me.shaohui bottom dialog library. FollowAdapter's share dialog should use that same library, so one bottom sheet implementation serves the whole app and the wrapper can be retired.

Right now showShareDialog in FollowAdapter builds its sheet with BottomDialogBuilder.create on the support fragment manager of the context, cast to FragmentActivity. It attaches a BottomDialogBuilder.OnDialogViewListener whose bindView hands the content view to setShareClickListeners. The file imports both bottomdialog.BottomDialog and bottomdialog.BottomDialogBuilder. Other adapters and HomeMainActivity are switching to me.shaohui.bottomdialog.BottomDialog. There, create, setViewListener with BottomDialog.ViewListener, and dismiss replace the builder and its short method names, so this file should follow the same pattern.

Since the listener method is already named bindView, the swap is small. I replace both old imports with the single library import, call BottomDialog.create, and change the listener type to BottomDialog.ViewListener. I still need to check the rest of the chain: the layout setter and the final show or build call. I also need to check how shareDialog is declared and dismissed in this file, so they match the library's setLayoutRes, show and dismiss. The FragmentActivity cast stays as it is. A manual check should confirm that the sheet opens, the share buttons are bound, and the sheet closes after a share.